Headsets that report no product id (0) cannot be matched to a whitelist entry. The home page then shows them without their config, and the config request made after the user check goes out without the product. The app also has no screen listing every supported device. Such headsets should be identified by their Bluetooth name matching a product name, and users need a list of supported devices, filterable by brand.

Right now the manager's loading loop parses each bean's mId inline. It trims it, drops a "0x"/"0X" prefix, parses it as hex, and silently skips beans whose id is null or does not parse. Lookup is only by product id through get(int). A device with product id 0 therefore finds nothing. I want to resolve such a device by its name, so the manager needs a name lookup, findByName. It compares the trimmed name case-insensitively with each bean's trimmed mName, tolerating a null mName. Once a bean is found, I still need its numeric id, which is the same parsing the loop already does. So I am pulling that parsing out into a static productIdOf. It returns 0 for a null bean, a null mId or an unparseable id, and the resolver can pass findByName's result to it directly. The loop then keeps a bean only when its id is non-zero. That matches the old skip for null or unreadable ids, but an id that really parses as 0 is now dropped too. That seems acceptable, because 0 already means "unknown".

The all-devices screen needs every entry, so getAll returns a copy of configs.values(), which keeps callers from mutating the map. Elsewhere, a resolver sets the product id on devices that have 0. The home fragment and UserCheckHelper call it, and the home page gets a button for the new activity. Tests should cover these cases: hex ids with and without the prefix, garbage ids giving 0, name matching that ignores case and whitespace, and a null name or an unmatched name returning null.